The music top-list cache keeps entries far longer than the configured lifetime. The setting is in minutes, defaulting to 5, but the value handed to the cache timeout is a thousand times too large, so stale lists linger. The cache should expire after the configured minutes.

Right now the code reads the lifetime in minutes from SharedPreferencesFactory under paramString2, defaulting to 5. It multiplies that by 1000 * 60 and passes the result to localPageRequest.setCacheTimeout, which the inline comment treats as milliseconds. The cache layer probably expects seconds here. If so, five minutes becomes 300000 seconds, roughly three and a half days, so the top list barely refreshes. I'll check the setCacheTimeout implementation to confirm it compares in seconds before relying on that. The retry timeout of 1000 passed to setMaxRetriesAndTimeout is a different parameter and stays unchanged.

The fix is to drop the factor of 1000 and pass 60 times the stored minutes. I'll update the inline comment to say 300 s. Converting inside the cache layer instead would change behaviour for every other caller, so I keep the change local. Scaling by 60 instead of 60000 also reduces the int overflow risk for large stored values. A test should check that, with the default of 5, the cache timeout is set to 300 and that an entry becomes stale after that period.